The simulation server's map of running batch services is read, written and pruned from different threads without coordination. The status-polling loop walks and removes entries while submission code adds new ones, which can corrupt the map or throw while copying its keys. Every access to this map should be consistent under concurrency, so that simulation status tracking stays reliable while jobs are being submitted.

Right now the polling method copies `_batchServiceMap.keySet()` into an array, looks up each `BatchService`, queries `getBatchStatus`, collects finished ids into a local `remove` list and then deletes them. Meanwhile the submission path calls `_batchServiceMap.put(simulationId, batchService)` after a successful start. The existing comment shows someone worried about changing the map while walking it, but copying the keys only helps if nothing else touches the map. The map is probably a plain HashMap, so a `put` on another thread during `toArray` or `remove` can corrupt it or throw ConcurrentModificationException. That still needs a look at the declaration.

I'll guard every access with `synchronized (_batchServiceMap)`: the key snapshot, each `get`, each `remove`, and the `put`. I'm deliberately not holding the lock across the whole loop, because `getBatchStatus` is probably a remote call, and blocking submissions behind it would be bad. Since the lock is released between the snapshot and the lookups, an id can vanish in between. The existing `batchService != null` check already covers that case. Swapping in a ConcurrentHashMap is another option, but changing the field type reaches outside these methods. A test should run concurrent submissions against the polling loop and check that no exception occurs and no entry is lost.